The two places in JXTAConnection that rebuild a ServerMessage from received bytes each carry their own identical inline ObjectInputStream subclass. Each one checks every class name against isAllowedClass and refuses anything not allowed. Because the check is written out twice, a change to how refused classes are handled has to be made in both places, and the two copies could quietly drift apart. I want this logic defined once and used by both receive paths. Which classes are accepted or refused, and the error raised when a class is refused, must stay exactly as they are.

Today both receive paths wrap the incoming bytes in a ByteArrayInputStream. Each then builds an anonymous ObjectInputStream that overrides resolveClass, and one of those paths is processIncomingMessage. If isAllowedClass rejects desc.getName(), it throws an InvalidClassException with the text "Class not allowed in message". Otherwise it defers to super.resolveClass. The two bodies are character-for-character the same, so the duplication is the whole problem.

I'll move that override into a private static nested subclass of ObjectInputStream inside JXTAConnection. Its constructor takes an InputStream and passes it to super. It has to declare IOException, because the ObjectInputStream constructor reads the stream header. That means importing java.io.InputStream. I'll keep the raw Class return type on resolveClass so the override matches what is there now. Making the class static is only valid if isAllowedClass is static. That still needs a look; if it is an instance method, the nested class would have to be an inner class instead.

Another option would be a private helper method that returns the anonymous stream, but a named class is easier to read and to point at in a stack trace. I'm also not switching to an ObjectInputFilter pattern here. isAllowedClass matches by startsWith on prefixes such as "java.lang." and "java.util.", so it also accepts subpackages. A pattern like "java.lang.*" only covers the package itself, so that switch would change which classes get through. This task is meant to leave behaviour untouched.

Each call site becomes a single construction of the new stream, followed by the same readObject, cast to ServerMessage, and closing of the streams. A test should send a serialized ServerMessage through both receive paths and check that it comes back intact. It should also feed in a stream containing a class outside the allowed prefixes and check that each path raises InvalidClassException with the same message text as before.